SwipeMenuLayout carries a state listener that reports whether the menu is open or closed. It fires as soon as a smooth open or close is requested, and it adds API surface that nothing needs. Drop the listener so the layout only handles swiping and animation.

Right now SwipeMenuLayout holds a SwipeMenuStateListener field with a public setter. In the method that starts the smooth open or close, after it updates the static openMenu, it calls menuIsOpen(open) on the listener if one is set. It does this before the ValueAnimator is even created, so the callback reports the target state at request time and not when the animation finishes or settles. I'm removing the feature rather than moving the callback to animation end. That would mean handling cancelled animations and the closing flag, which is more than a listener nobody needs is worth.

Removing the setter breaks any caller of setSwipeMenuStateListener, so I need to check the project for such calls and for implementations of SwipeMenuStateListener. The interface probably becomes dead code to delete separately. The openMenu bookkeeping and the animator setup stay exactly as they are. A test should confirm that opening one menu still closes the previously open one and that opening or closing still animates to the right scroll position.